The gang journey tests cover the gang list, founding a gang, its info, applications, the leader's posts, donations and gang skills, but nothing checks the gang instance. A player who founds a gang should be able to open the gang instance screen, see that three challenges remain today, pick the 黄巾营寨 checkpoint, see its name and a cash reward of 200, fight it, win, and come back to a count of two with more cash than before. This is a core part of gang play, so breaking it should fail a test.

Today the gang journey class has scenarios H1 through H7, and H7 ends with a gang skill raised and learnt. The class comment lists each scenario, so it needs H8 added. A new role in town can tap "bangpai", open "gangCreate" and use the existing found helper to create a gang, and I use that same setup here. From that point the leader can reach the gang instance screen through a button I expect to be reachable as "gangInstanceBtn". That screen should show "今日可挑战次数:3".

The awkward part is the checkpoint. The dungeon entries probably have no usable name I can tap through user.tap. The screen dump lists a label "黄巾营寨" followed by an AdvancedImageButton with its bounds. So I let DeviceConsole.run(1500) settle the screen and match that label and the button after it with a regex over DeviceConsole.screen(). Then I tap the centre of those bounds through DeviceConsole.tap, which means casting Gdx.app to Activity. It is brittle, because it relies on the dump format: a newline and indentation after the label, and bounds written as [x,y wxh]. A tap by text might hit the label rather than the button, though, and the button is what opens the tip. If the match fails, the assert prints the whole screen, which makes the cause easy to see.

The tip should show "tipDungeonName" as 黄巾营寨 and "tipCash" as 200, and LoginJourneyTest.shows covers both checks. Then I tap "instanceFight", wait for "fightWinRoot" and confirm with "fightWinConfirm". The test depends on a fresh level-one gang winning the first checkpoint. If the server makes that fight losable, the test will be flaky, and that still needs a look. After the fight the screen should read "今日可挑战次数:2". To be sure the client state was updated and not just the label, I also assert that UserCenter's getUserGangInstanceVO().canBattleNum is 2.

For the reward I read the host's cash right after founding the gang, because founding may cost cash. At the end I assert only that the cash is higher. The reward shown is 200, but other effects might change cash during the fight, so a strict equality could be fragile. Whatever else is needed, such as the button name, the tip ids and the fight-win ids, has to exist in the screens under those names, and that probably needs changes in other files too.